The finance, customer, product and order list tests each simulate the load-more pull-up gesture their own way. They differ in how they scroll to the end, in drag distances, and in whether the gesture ends with a cancel or a lift. The gesture should be simulated one consistent, realistic way in every list test, so a pass or failure reflects the screen, not the test's gesture.

In the finance test, the load-more check selects row 19 by a fixed index. It then calls populateItems on the list's shadow and dispatches DOWN, MOVE and CANCEL on the finance frame, dragging from y 300 to 100. The customer test instead idles the main looper and ends with CANCEL. The product test ends with UP. The order test never scrolls the list at all. A CANCEL is not how a finger leaves the screen, and the fixed index 19 only works while the page holds exactly 20 rows. These differences make it unclear whether a result comes from the activity or from the test's gesture.

I will put one pullUp(ListView, View) in BackendTestBase, since every list test already extends it. It selects the last row by count, populates items, and dispatches DOWN, MOVE and UP from y 300 to 150. Each test then passes its own list and frame. In the finance test, the SystemClock and MotionEvent imports are no longer needed. The finance test should still expect 22 rows after the pull, in the same order as awaiting().